The error callbacks in OrderDetailPresenter, and in the other presenters that subscribe through ProgressSubscriber, name their message parameter with an unclear single letter or abbreviation, either `s` or `str`. That hides what the value is and makes the presenters inconsistent with each other. The parameter should have one descriptive name everywhere, with no change in behaviour.

OrderDetailPresenter has two anonymous SubscriberOnResponseListenter implementations, one for the order-detail request and one for the refund. Each has an error(String s) override that fetches the root view and calls showError(s, ErrorConstants.DEFAULT) only when both the view and s are non-null. Elsewhere the same callback uses s in some presenters and str in others, such as DayProfitPresenter and HistoryBillPresenter. The name says nothing about the value being the error message text passed to the view. I'll rename the parameter to errorMsg in both overrides here and in the sibling presenters. Everything else in these overrides stays as it is: the null guard, the error code each presenter passes (ErrorConstants.DEFAULT or ErrorConstants.errorCode), and the call structure.

This is a pure rename inside the overrides. The interface method signature is untouched, and Java parameter names do not affect overriding, so no callers change. Remaining s or str uses in other presenters probably still need a look for consistency. A test only needs to confirm that a non-null message still reaches showError unchanged and that a null message still produces no view callback.